The PIN screen's host contract is misleading today. Hosts pass a dependency whose main job is to hand back a "view" with callbacks such as onError, onFlowSelected or onActivateCard. In practice the host only receives notifications of what happened on the PIN screens: errors, invalid PINs, declined setup, screens opened, resets and setups succeeding or failing. We want that contract reframed around analytics tracking, with clearly named tracking callbacks and a correspondingly named launcher entry point. Integrators then know what to implement, and the component wiring and presenter keep working with the renamed contract.

Right now PinComponentImpl keeps a PinLauncher.PinDependency field, both in the component and in its builder. The builder's build() throws an IllegalStateException naming that type when it is missing, and setPinDependency and the pinDependency builder override accept it. The same type runs through PinDependencyHolder's static holder, its getter and setter, setDependencies, PinPresenterProvider2, PinModule.providePinPresenter and the PinPresenter constructor. The interface exposes getLocale plus createPinView, which returns a PinView of host callbacks. The presenter lazily asks for that object and calls it as the flow progresses.

The need is really a naming one. Those callbacks are tracking events, so I'm reshaping the interface into TrackerDependency with getLocale and getEventListener, and turning PinView into PinEventListener with track... methods. In the launcher factory, createLauncher becomes create. I'm keeping the field, setter and builder method names as pinDependency for now. Renaming them as well would touch the generated-style builder contract in PinDependencyHolder.PinComponent for no behavioural gain. I only swap the types, and the IllegalStateException message picks up the new canonical name automatically through getCanonicalName(). The null checks stay as they are, in the same order: networkDependency first, then pinDependency, then activity. I'm also pointing injectActivity at ActivityPresenterInjector.injectPresenter instead of ActivityInjector.inject. It still receives a fresh presenter from createPinPresenter() on each call.

Elsewhere, the PinPresenter lazy now resolves getEventListener(), and every call site of the old PinView methods has to map onto the new tracking names. The showActivateCard call on the view changes as well. Any host code implementing the old interfaces or calling createLauncher probably needs updating too, and that still needs a look. A test should build the component without the tracker dependency and assert that the message names TrackerDependency. It should also check that injecting an activity yields a presenter whose event listener comes from the supplied dependency, fetched once per presenter.